The drag-to-reorder handling in the draw icon fragment mirrors the adapter's move with a sublist rotation that is hard to read and easy to get wrong. It should express the move more plainly, keep matching the adapter, and persist the new order as it does today.

Today onItemMove in DrawIconFragment536 mirrors the adapter's move on mDrawListDatas.data. It rotates a subList of that data, by -1 when fromPosition is less than toPosition and by 1 otherwise, which amounts to taking out the entry at fromPosition and putting it back at toPosition. Then it calls isEmpty() and saveData(). The adapter's own comment describes the move in exactly those terms, and the adapter is being changed to a single remove at fromPosition followed by an add at toPosition. I want the fragment to use that same operation so the two lists visibly do the same thing. This also drops the branch on direction and the now-unused Collections import.

When the two positions are equal, remove followed by add restores the entry to the same place, just as the rotation did. An index that is out of range probably fails either way. A test should drag an item forward and one backward, then check that the fragment's list matches the adapter's data set and that the saved order is the new one.